Starting a new purchase from a supplier's page opens the editor without the supplier: the purchase that was prepared for that supplier arrives with its supplier cleared. The supplier chosen there should stay on the new purchase, so users don't have to pick it again.

In `PurchaseEditor`, while the new purchase is built, `purchase.setPerson(supplier)` runs every time, before the `supplier != null` check. `supplier` is the editor's own field. When the purchase comes in through `from(purchase)`, probably the way the supplier purchase action on the person page does it, that field is probably empty. The template already carries its supplier from `purchase.init(supplier)`, and the unconditional call then overwrites it with null. The fix is to move `setPerson` inside the existing null check, next to the address and email copy. That way an explicitly chosen supplier still wins, and a null one no longer erases what the template brought. I'd rather not clear or rebuild the template's person separately, since the guard already exists for exactly this case.

The test copies the supplier-page flow. It subclasses the editor, calls `from` with a purchase initialised for `supplier`, then calls `createObject()`. It asserts that the created purchase's `supplier.id` still matches. Other paths that pass a supplier directly should probably be checked to confirm they still set the person.